The two gradient color arrays for the log and input backgrounds are written as opaque negative decimal integers, so nobody can tell which colors they are or adjust them with confidence. Please express them in readable ARGB form while keeping exactly the same colors on screen.

At present `_gradientcolors1` and `_gradientcolors2` each hold three colors as signed decimal ints, such as -16764109. These are packed ARGB values, but in decimal the alpha and RGB channels are invisible. I want each one written as a 0xAARRGGBB hex literal, so the full alpha (ff) and the RGB part are plain to anyone editing the theme. I convert each value through its unsigned 32-bit form. For example, -16764109 plus 2^32 gives 0xff003333, and -16399873 gives 0xff05c1ff. The second array becomes 0xff660066, 0xff7b356b and 0xff22c1c3.

I wrap each literal in an `(int)` cast. Java already types these hex literals as int, so the cast is redundant, but it does no harm and makes the intent explicit. The bit patterns do not change, so whatever consumes these arrays for `_logbackground` and `_inputbackground` renders the same gradients. Nothing else needs to change. A useful test asserts that each array element equals its former decimal value, which pins the colors exactly.